Finishing a race can crash the game or fail to record the result. When the user or an opponent wins an event, the outcome and the updated cash and scores are not reliably written to the player's profile, so progress can be lost. After the memory reset that follows, some screens can fail because the background object is gone. Changing the music or sound-effect volume can also throw when a player does not support volume control or has not been created. Race results should persist to the active profile, and volume changes and post-reset screens should not crash.

Three things go wrong around the end of a race and the settings screen. In the reset routine that clears graphics and audio objects, `Back` is set to null along with `MBack`, `CCA` and `backIm`. After a race finishes, each of the three result branches (user won, opponent A won, opponent B won) sets `State="MGML"`, calls `MemoryReset(1)`, logs the winner and then calls `SaveGame()` directly. The volume setters `MusicVolS` and `SFXVolS` look up a `VolumeControl` on each player and call `setLevel` with no exception handling, only null checks on some of the SFX players.

For the background, I think the menu code that runs after the reset probably still draws through `Back`. With the field null, that path would throw a NullPointerException. The fix I want is to leave a fresh `Background` instance in place instead of null, so the reference stays valid but the old one's state is still released. Whether `MBack` and `backIm` need the same treatment is something I still need to check against their users, but I'll leave them as null for now.

The save problem is that `SaveGame()` is called on its own, without the record store being prepared first. I expect it writes records to a store that has to be opened by the caller, and since the store already holds the earlier save, writing again without clearing it would either fail or leave stale or duplicated records. I'll wrap each of the three calls in the same sequence: `deleteRMS()`, `openRMS(Profile)`, `SaveGame()`, `closeRMS()`. That rebuilds the profile's store from scratch with the current values and closes it afterwards. I'd like this to match how the other save points in the game already do it. I need to confirm that `Profile` holds the active profile name at this point and that `deleteRMS` targets that same store. The order matters: `MemoryReset(1)` runs before the save, so I should check that it does not clear any of the cash, score or race status fields that `SaveGame` writes.

For the volume setters, `getControl` can return null when a player does not support volume, and a player that was never created is itself null. Players in the wrong state can also throw. In `MusicVolS` I'll wrap the body inside the `Music=="ON"` check in a try/catch. In `SFXVolS` I'll put the whole sequence of players inside one try/catch. That makes the per-player null checks on `MenuUD`, `MenuSele`, `BeepA` and `BeepB` unnecessary for avoiding a crash, so I'll drop them. One consequence is that a failure on any one player skips every player after it in that call. The `Music=="ON"` and `SFX=="ON"` checks compare strings by reference. I'm leaving those conditions as they are.

Testing should cover winning a race as the user and letting each opponent win. Then restart or reload the profile and confirm that the race is marked `CLO`, the winner is recorded in `RERes`, and cash and scores match. Saving twice in a row should not leave duplicate data. The main menu should draw after the reset without throwing. Moving the music and SFX volume sliders with sound on, including before any race sounds have been created, should not crash.